The push-notification registration code still reaches the running MIDlet through an older accessor on Viber, while the rest of the app is moving to a single accessor. This class should use that same accessor so the app builds and every screen and service shares one MIDlet reference.

Right now `showCurrentForm` gets the `Display` with `Viber.getMidlet()`, reads the current `Displayable`, and passes the MIDlet to `bindDisplay` on a `NotificationInstaller`. `register2` passes the same MIDlet into `Utils.openService`, inside a try/catch. The splash canvas and `ScreenUtils.getDisplayHeight` are switching to `Viber.getInstance()`, and Viber's new helpers such as `runSerially` and `showDialog` use its static `instance` field directly. So `getMidlet` is probably on its way out, and this class would break or drift if left alone. I could keep `getMidlet` as an alias, but one entry point is cleaner, so I just change the three calls.

The risk is small as long as `getInstance()` returns the same running MIDlet, and is non-null by the time push registration or the form binding runs. That still needs a check. I also need to search the project for any remaining `getMidlet` callers. A test should confirm that `bindDisplay` and `openService` receive the live MIDlet and that the `Display` found is the one the app's screens use.